The order test for reviewing a delivered good does not act like a user. It reaches into CommentGoodActivity and calls setRating on the four rating bars, so it never checks that a finger on the stars gives a score, or what score is saved. The review should be rated the way a person would, by touching each bar, and the test should check the score that the goods' comment list shows. The same test's address helper also has to get past the notice the Me tab can now show before it taps 我的收货地址.

Right now the review step keeps a handle to CommentGoodActivity from phone.top and sets each of rbSellerranking1 to rbSellerranking4 directly: 5, 5, 4 and 4. The test then expects a rating of 5 on the comment row that the good's lvUsercommentdetails adapter builds. Setting the rating from code skips the RatingBar's own touch handling and whatever listeners the screen hangs on it. So the test proves only that the final save works. It says nothing about whether tapping the stars leads there.

The Phone helper can now touch a view at a point given in percent of its width and height, and it delivers down, move and up events to the view's window. CityPickTest already drops its own hand-built MotionEvent code in favour of this. I will use it here instead of keeping setRating. I touch bars 1, 3 and 4 at 75 percent of the width and bar 2 at 90 percent, all at 50 percent of the height. With that, the activity handle is no longer needed, and phone.top becomes a plain check that the right screen is on top.

The expected star count on the comment row changes from 5 to 4. Before, that 5 came from whatever the code set. Now the number depends on how RatingBar turns a touch position into stars and on which bar, or which mix of bars, the app saves as the comment score. I still need to look at both of those to be sure 4 is the honest value and not just the number that happens to pass. This assertion is the point of the test: a touch at three quarters of a bar must end up as the stored score.

The Me tab can now put up a dialog with 我知道了. FeesTest taps it every time. In this helper, though, the tab is opened before login whenever a mobile number is given, and again after logIn returns to MainActivity. I am not sure the notice shows in both states, so I tap 我知道了 only when phone.find sees it, both before the first tap on 我的收货地址 and after logging in. That way the helper works whether or not the notice appears.